Each screen's "an ad without a link opens nothing" test does the same thing its own way. Some strip only one ad's link by a hard-coded index. Some skip intents the screen starts on its own. Information only checks that no view intent appears. The check should be the same and equally strict on every screen.

Each test strips the "url" from the ads in School.server.data, launches the screen, waits until relAdvertise has a click listener, clicks it and checks nextStarted(). The details differ. Attendance, Score and Information remove the url from a single ad picked by index (4, 5, 9), which ties them to the fixture's order. Notes and Tasks drain nextStarted() first because of the storage permission request. Information instead settles for assertNotEquals on ACTION_VIEW, since that request would otherwise be read as the tap's result.

I'll add one shared helper next to nextStarted(). It strips every ad's link, so no index matters. It launches the given class and waits for the listener. It drains whatever the screen started by itself, then clicks and returns what the tap started. Every test, Information included, can then assert null. Login stays with the caller, because the quiz test needs loginAsStudent() first. Unused imports such as ImageView, TextView and assertNotEquals go away.